ReplyView crashes when Android saves instance state before a repository/controller has been attached, because saving assumes the reply controller exists. Its permission-dependent state can also be stale when views are bound. Saving state should not crash, and binding should reflect the current user's permissions.

Right now onSaveInstanceState builds a SavedState and reads replyId, commentId and postUri straight from replyController. The comment claims a repository must already be set, but the system can save state at any point, for example during a configuration change before the view is fully configured. When replyController is null that dereference throws. I'll return superState directly when there's no controller. That way no half-filled SavedState with empty ids gets restored later, and restore logic won't try to rebuild from missing ids. I'll probably need to check onRestoreInstanceState to confirm it handles receiving a plain parcelable rather than a SavedState.

In bindViews, the owner check (isOwner) and the moderator check via canModerate are what decide the spam visibility. Those need fresh permission state, so I'll call updatePermissions at the start of binding before the spam check runs. Tests should cover saving state with no controller set, which should not crash and should return the super state. They should also cover a spam-flagged reply, which stays hidden from non-owner, non-moderator users after permissions change.